On the group home style (the one with the login panel and the grid), tapping any grid item other than the first, such as 公文单, shows a loading spinner that never goes away because nothing opens. Only items that actually open a page should show loading.

In GroupHome's item click handler, loading.show() runs before the position check, so it fires for every grid item. Only position 0 goes on to start BrowserActivity with its URL. Every other position shows the indicator and then does nothing, and the comment there even says so. Nothing dismisses it, so the user is left staring at a spinner. The fix I prefer is to move loading.show() inside the position == 0 branch. Dismissing the spinner afterwards in the other branches would be the alternative, but it's pointless to flash it at all. The NBSEventTraceEngine enter/exit pairing should stay as it is, since exit is called on every path.

For the test in HomeTest, I'll pick the group home style through the settings flow, wait for LoginActivity, and go home. Then I'll tap 公文单, an item that opens nothing, and assert that Screen.dialog() is null. That pins down that no loading dialog remains. The existing test already checks that 报销单 is shown alongside the login tip.